The media view model's lag reporting and republish handling are unreliable. When the player reports a lag on a stream, the callback records the lag source, address, media type and link type into shared sets while the periodic block report reads and drains those same sets from another thread, so entries can be lost or the report can fail mid-way. Lag callbacks arriving after `stop()` can crash because the AV manager is already gone. Republish-ext events are handled off the main thread. Block reports should be consistent, shutdown should be quiet, and republish handling should run on the main thread.

Right now the player listener's lag callback runs on whatever thread the player uses. It adds "0" or "1" to lagSourceTypes depending on whether the stream id matches the current user. It then looks up the stream's LPAVMediaModel through avManager.getPlayer().getChmUserStream(). If a model is found, it adds an address, a definition level and a link type to ipAddresses, mediaTypes and linkTypes. Meanwhile sendBlockReport is driven by a timer. Its doc comment says the lag sets keep growing until a non-WebRTC run drains them, so it reads and empties them. The two sides touch the same collections with no coordination at all. A lag recorded during a report can be half-counted: its source type is in but its address is not. It can also be dropped when the report clears the sets, or concurrent modification can break the iteration.

The simplest fix that matches the existing structure is to use the view model instance as the lock. I'll make sendBlockReport a synchronized method. In the lag callback, I'll wrap everything from recording the source type through adding the link type in synchronized (LPMediaViewModel.this). That way one lag's four entries land atomically relative to a report. I considered switching to concurrent collections, but that only protects individual adds. It would still let a report drain the sets between the source type and the media entries of one lag, and the counters would go out of step. A single monitor keeps each lag's group consistent. Locking on the outer instance, not on one of the sets, also matches the method-level lock on sendBlockReport.

The early return when mediaModel is null stays inside the block and keeps its current meaning. The source type is still counted, nothing else is added, and the error post is skipped as before. The Handler post that calls reportLagError stays outside the lock. It only schedules work on the main looper, and holding the monitor there would buy nothing. getVideoDefinitionLevel and isUseWebRTC are called under the lock. I should check they don't block or call back into something that waits on the main thread while a report runs.

Second, stop() sets avManager to null while the player can still fire lag callbacks. Those callbacks dereference LPMediaViewModel.this.avManager.getPlayer() and would throw. I'll clear the player listener with setLPPlayerListener(null) before dropping the reference, so no further callbacks reach this view model. This assumes avManager is non-null when stop() runs. I need to check whether any caller can invoke stop() twice or before the manager exists. A callback already in flight on another thread could still race with stop(), because stop() takes no lock.

Third, the republish-ext subscription subscribes on io and currently observes on io too. That means onRepublishExtReady and onRepublishExtPublish run on a background thread. Those handlers drive republishing through the AV layer, which probably expects the main thread, like the lag error path that deliberately posts to the main looper. I'll switch observeOn to AndroidSchedulers.mainThread() and keep subscribeOn as it is. The filter then also runs on the main thread, which is fine for a cheap predicate.

For tests, I want to fire many lag callbacks from one thread while invoking sendBlockReport from another. The sets should always hold matching numbers of media, link and address entries for lags that had a model, with no exceptions. A lag on an unknown stream should add only to lagSourceTypes. After stop(), a lag callback from the player must not throw, and the listener should have been set to null. Republish-ext emissions should reach onRepublishExtPublish on the main looper.